NotificationsCenterItem.equals compares its fields through checks.Intrinsics.areEqual, a helper whose name and origin are unclear. The rest of the settings code is moving to the standard Kotlin runtime's Intrinsics. This class should use the same helper so equality is written the same way everywhere and nobody depends on a stray helper class.

Right now equals casts obj to NotificationsCenterItem and compares six fields in turn through checks.Intrinsics.areEqual: format, label, description, readMore, readMorePicture and iconResId. It returns false at the first mismatch and true if none differ. Nearby classes such as TypeItem, DarkModeConfigState and KnowMoreDialogArgs are switching their equality calls to kotlin.jvm.internal.Intrinsics.areEqual and their null checks to Intrinsics.checkNotNullParameter. This class is the one still calling the checks helper.

I'll point each of the six calls at kotlin.jvm.internal.Intrinsics.areEqual by its full name, which also avoids touching the imports. The order and the early returns stay the same. Intrinsics.areEqual is null-safe, and I probably want checks.Intrinsics to have done the same; I should confirm that before relying on it. I also need to check whether anything else still uses checks.Intrinsics before it can go. A test should show that equal items compare equal, that changing any one field breaks equality, and that a null in any field is handled.